On the SMS code screen, when a code is confirmed after the image captcha dialog, verification is sent with the bare phone number and no country code. A code typed in directly carries the country code. Both paths should send the same "country-phone" form so verification works after the captcha.

Right now the image captcha dialog's onConfirm calls captchaPresenter.verifySmsCode with phoneNumber on its own. The test expects the mobile argument on this path to be "86-13800000002", which matches the form the typed-code path probably uses. The server likely looks the user up by that combined form, so the bare number from the captcha path can fail or match nothing. The fix is to build countryCode + "-" + phoneNumber inside the listener, the same way the other call site presumably does. A shared helper might read better, but I only need this one call site to match, and the test only checks that string.

I should check how the other call site handles an empty or null countryCode. Concatenating a null would give "null-…". The test sets up the activity with phoneNumberKey, countryCodeKey, accountKey and fromKey. It replaces captchaPresenter with a LoginPresenter2 that records the mobile argument, then calls showImageCaptchaForVerify. It finds the fragment tagged "ImgAuthCodeFragment" and fires captchaListener.onConfirm. Finally it asserts that exactly "86-13800000002" was recorded.